The real-time transcription sync path fails when it starts its two transcription jobs. They ask for an undispatched start, but that start code is misread and overflows. Both jobs should start undispatched and work reliably. The coroutine helpers should also offer one clear entry point for each operation, not duplicate aliases.

Today `RtrAndIconSyncContinuation` starts both `RtrTranscriptionCoroutine` jobs through `launch$default` with start 4 and mask 1. That only forwards to `CoroutineUtils.launch`. Because mask bit 2 is clear, `launch` uses `CoroutineStart.values()[start]`. Callers treat start as counting from 1, from DEFAULT (1) to UNDISPATCHED (4), which matches how RoomHelpers' shareIn passes 1 or 4. So 4 indexes one past the last constant and throws instead of picking UNDISPATCHED. I'll fix this inside `launch` by indexing `start - 1`, rather than rewriting every caller to zero-based values, since callers already agree on the 1-based convention.

I'll also drop the pure aliases `launch$default` and `executeInScope` and point callers at `launch` and `withContext`. That covers this file, `LauncherCoroutine` and `SuspendLambdaContinuation`. Calls that set mask bit 2, like the one passing 0 with mask 3, ignore start and are unaffected. Any other caller that passes a start with bit 2 clear still needs a check that it uses 1-based values. A test should show three things: start 4 with mask 1 runs the block undispatched, start 1 gives DEFAULT, and mask 3 ignores start.